The app has no screen for local settings, and there is no way to edit favourite groups. The home list should get a local-settings entry that opens those screens, including a favourites editor. Every new page is built the same way as the existing screens, as children placed at absolute positions. Right now each page would have to write out its own code for buttons, dropdown-style pickers, toasts and repositioning. The layout base class all screens extend should offer these building blocks, so the new screens stay short and consistent.

The base layout class that every screen extends is an AbsoluteLayout. Today it gives subclasses a helper to add a child layout and a helper to add a text view, both placed with AbsoluteLayout.LayoutParams at (x, y). It also holds a toastUtils and a way back to the main activity. The new local-settings pages need more than that. BasePage stacks full-screen pages and adds round buttons. The config screens need plain buttons, picker rows backed by DialogSpinner, short messages, and a way to move or resize a view after it is created. Without shared helpers, each page would repeat the same LayoutParams boilerplate.

I'm adding the helpers here rather than in BasePage because LocalPreviewView extends ScrollContentLayout directly and still needs them. addButton creates, places and attaches a Button. It accepts a flag argument it doesn't use yet, probably to match the call sites the pages are written against. setViewLayout just replaces the view's layout params. addAbsoluteLayout is an alias for addLayout, since the callers use both names. showToast passes straight to toastUtils.showMessage and ignores the context. addDialogSpinner attaches the spinner to its parent before configuring it: it calls setItemCount, then setContent with the hint, value width, title flag and view id, then createViews. That order matters if DialogSpinner reads its layout params or parent while building its children, which probably needs a check inside DialogSpinner.

MainViewActivity also has to load GlobalUnit and add the home row that opens LocalConfigView. Tests should check that each helper attaches the child to the given parent with exactly w, h, x, y. They should also check that the spinner has its views built and carries the given id.